When saving shop distribution data, a NullPointerException (thrown directly or wrapped by MyBatis) triggers one retry of the whole save. Both attempts run in the same transaction, so whatever the first attempt inserted before failing is still pending when the retry starts, and the retry inserts it again. The result is duplicated or conflicting rows. The retry should start from a clean state, as if the failed attempt had never written anything, while still using a single transaction.

Today `execute` is `@Transactional` and calls `executeInternal(dto)`. If it catches a `NullPointerException`, or a `MyBatisSystemException` whose cause is a `PersistenceException` wrapping a `NullPointerException`, it calls `executeInternal` once more. Any failure on that second run propagates. The Javadoc even says the first run's inserts stay pending, which is exactly the problem: the retry replays them on top of partial work. I could open a new transaction per attempt (REQUIRES_NEW or a programmatic template), but that changes the method's contract with callers that may join an outer transaction. Moving the retry out of the transactional method would change callers too. A savepoint keeps the single transaction and undoes only the failed attempt. So I create a savepoint through `TransactionAspectSupport.currentTransactionStatus()` before the first run and roll back to it in both retry branches before calling `executeInternal` again.

Edge cases. Savepoints need JDBC savepoint support on the transaction manager and driver, and that still needs a look. If the method ever runs without an active transaction, `currentTransactionStatus()` throws. Other exception types still leave on the first run and need no savepoint rollback. The Javadoc must be updated to describe the rollback. A test should seed an insert in `executeInternal`, force an NPE after it, and check that only one set of rows exists after the retry. The wrapped MyBatis path should be covered the same way.